The test runner's start-of-test reset leaves the Branch session alone, on the assumption that the instance App has just made is fresh. When an earlier test in the same JVM left Branch state behind, the new test inherits it, so it does not begin as a real process start would. Each test should start with a clean Branch session, built anew for the new App.

AppRunner's init calls endProcess(branch = false). endProcess clears WorkManager's default instance and delegate, closes and nulls the AppDatabase instance, and so on, and it skips Branch's shutDown on that call. The comment explains why: App has just made its Branch instance. That same skip also keeps whatever Branch singleton an earlier test left, because App.onCreate probably reuses the existing instance rather than building a fresh one. So the per-process isolation that endProcess aims for breaks for Branch at the start of a test.

I plan to replace the flag with `starting`. endProcess will always invoke the private static shutDown, and when starting is true it will rebuild the instance with Branch.getAutoInstance(app), doing again what App.onCreate did. I could leave shutdown out of init and count on the end-of-test cleanup, but a test that crashes or an earlier suite would still leave state behind. I will rewrite the comment to match, and I need to check that no other caller passes the old `branch` argument. A test should confirm that after init the Branch instance is not the one from the previous test and is non-null.